The library's custom views, such as InvertedCheckBox, SimpleSearchView, CloudOptionsMenuItem and TabContainerView, look up their drawables, styleables, ids, layouts, attrs and colors through a hand-kept class called AppResources in com.renlenix.spotbroslib. They do not use the resource class that the build generates for that package. This indirection has to be kept in step with the real resources by hand, and it makes the views harder to read and maintain. The views should refer to their resources through the standard generated R class. Behaviour, styling and attribute handling should stay exactly as they are now.

Right now InvertedCheckBox gets its background from AppResources.drawable.sb_clickable_background. It reads textChecked, textUnchecked, the left drawable, the drawable padding and the left and right padding from AppResources.styleable.InvertedCheckBox and its index constants. The other custom views work the same way: SimpleSearchView uses its attr, id, drawable and styleable lookups, CloudOptionsMenuItem its layout, id, styleable and color lookups, and TabContainerView its inflations and findViewById calls. Every one of them goes through AppResources, so each resource reference depends on that class matching what the build actually produces.

The fix is to import com.renlenix.spotbroslib.R in place of AppResources and use R.drawable, R.styleable, R.id, R.layout, R.attr and R.color directly. I will not keep AppResources as a thin wrapper that forwards to R. That would keep the indirection the task asks to remove, and it would still need upkeep by hand. The generated R class already holds every name these views use, so this is a reference rename and not a logic change. The gravity value of 21, the zeroed top and bottom padding, the recycle order and the call to updateLabel after the texts are read all stay exactly as they are.

Styleables are the case I need to watch. Each index constant, such as InvertedCheckBox_android_paddingLeft, only works with the array it belongs to. If a name in AppResources matched nothing in R, or pointed to a different index, the code would fail to compile or would read the wrong attribute. CloudOptionsMenuItem reads its text with SBCloudMenuItem_android_text against the SBCloudOptionsMenuItem array, and that mismatch still needs a look so I know what R provides there. SimpleSearchView also passes R.drawable.colorcursor through reflection into mCursorDrawableRes, which needs a plain int id, and R provides one.

Every other file in the package that imports AppResources has to switch as well, and after that AppResources can probably be removed. A compile of the library is the main check, since it catches any name that does not exist in R. A simple instrumentation or layout-inflation test would then confirm the rest. It should inflate InvertedCheckBox with textChecked and textUnchecked set, and check that the label follows the checked state and that horizontal padding is applied while vertical padding stays at 0.